Several UI tests each copy the same steps to reach a page from the 我的 tab: launch the main activity, switch to the tab, wait for it to show, tap a row, then start the requested page. ServiceItemsTest is one of them. I want that sequence written once and shared, so the tests stay short and any change to the navigation is made in one place.

ServiceItemsTest's listToggleFilterAddAndEditWithOpLog reaches ServiceItemManageActivity the long way. It builds MainActivity, clicks tabMine, waits until the "tab_mine" fragment is visible, clicks tileProject, and builds the manage activity from shadowOf(main).nextStartedActivity. StoreStatsTest repeats those steps for tileStats. MineInfoActivityTest has the same steps as a private openFromMine, but that version can only return MineInfoActivity.

I'm moving it into AppTest as a generic openFromMine(row, page: Class<T>) returning T, so each test passes the row id and the activity class it expects. I'm not using a helper that returns the raw Intent and leaving the build step to callers, because every caller wants a set-up activity anyway. In this file the call becomes openFromMine(R.id.tileProject, ServiceItemManageActivity::class.java), and the MainActivity import goes. The Robolectric and shadowOf imports may still be needed elsewhere in the file, so I'll check before removing them. This test should behave as before: the list shows 11 items and the later edits are unchanged.